The video card on the settings page does not line up with what the page actually gives it. The page hands over a function that saves a setting, a function that shows a toast, the current landscape-orientation mode and a piece of Compose state. The card instead declares its own handler, launcher and orientation types. As a result the card cannot be built from the page's values, and its rows cannot act on them. The card should take exactly what the page supplies, so that its existing rows work again: speed persistence, default landscape direction and long-press boost.

Today VideoSettingsCard holds eight captured values. It types $settingsMode as SettingsMode, $win as PropChangeHandler, $videoOrientationMode as OrientationMode and $launcher as PermissionLauncher. The composable body reads these into locals, uses them as remember keys through composer.changed, and passes them into the click actions of the rows. Those rows are "下一个视频保持倍速", "横屏视频默认方向" and the boost-speed row. The orientation row's action is a TaskAction built from the mode, the two handlers and the number 29. The boost row's label is built with StringFormat.concat.

The cause is a mismatch between these declared types and what the settings page really passes. The page's values are probably a two-argument save function, a one-argument toast function, a SettingsMode enum value for orientation, and a MutableState. The new BoostSpeedHandler, which serves the boost row, fits that reading. It takes a speed, a Function2 that it calls with "videoBoost" and a formatted value, and a Function1 that it calls with a toast message. So I retype $settingsMode to Function2, $win to Function1, $videoOrientationMode to SettingsMode and $launcher to MutableState. The constructor parameters change to match. I keep the field names even though $settingsMode and $win no longer describe what they hold, and the origin of $win is unclear to me. Renaming them would ripple into every caller, so I leave that for later.

I retype instead of wrapping the page's functions in adapter objects of the old types. Adapters would add a layer of indirection for no gain. They would also weaken the remember keys: composer.changed would compare wrapper instances rather than the functions the page owns, which probably causes needless rebuilds of the remembered actions. With the plain types, the keys are the same objects the page hands in, and the conditions for rebuilding each action stay as they are.

The orientation row needs a click action whose constructor accepts a SettingsMode, the save function, the toast function and the kind 29. TaskAction was written around the old types, so I switch that row to NavigationHandler. I still need to check that NavigationHandler's kind 29 really steps the orientation mode and saves it, rather than doing something unrelated. The boost label moves from StringFormat.concat to StringFormat.join, the helper BoostSpeedHandler uses for its toast. The visible text stays the formatted speed followed by " ›". The speed itself is still parsed from the unsaved "videoBoost" draft entry, so pending edits keep showing.

There is an edge in the label lookup. It switches on orientationMode.ordinal(), and the nearby comment says only ordinals 0 to 2 have a label. Now that the value is a SettingsMode, I need to confirm that this enum has exactly those three constants in the intended order. Otherwise the label or the throw path is wrong. The comment also still names OrientationMode and should be brought in line. Separately, every place that constructs VideoSettingsCard must pass the new argument types in the same positions, and the unused imports of the old types should go. Whatever reads $launcher later in the body also needs a look, since it becomes a MutableState.

A test should compose the card with a recording save function and toast function. Clicking the orientation row should save the next mode and show a toast. The boost row should read "<speed> ›" from the draft value. Clicking the boost row should store the next option with two decimals, so 4 is saved as "4.00", and show the matching toast. Recomposing with the same functions should not rebuild the remembered actions.